The binding classes under the databinding package, item_group_device_select among them, implement an unclear interface, FunctionErrorConsumer, and look up children through an unclear helper, ViewFinder. They should use the standard AndroidX view binding contract and lookup instead. That keeps them consistent with ordinary Android tooling and code that expects a ViewBinding. Behaviour must not change: the same three required children, and the same failure when one is missing.

ItemGroupDeviceSelectBinding implements FunctionErrorConsumer, which is unclear to me. Its bind method resolves deviceNameTv, img and selectImg through ViewFinder.findViewById(i, view), with the id first. It keeps the current id in i, checks each result for null, and builds the binding with the view cast to RelativeLayout once all three are found. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById(view, id). I switch the interface and imports, and swap each lookup. The argument order flips to view first, so I have to reorder each call and not just rename it. I leave the null checks, the tracking of i and the root cast where they are, so a missing child still takes whatever path the code below the three checks takes.

The same conversion applies to the sibling bindings: ItemGroupDataBinding, ItemDeviceSumaryBinding, ItemGroupBinding, ItemHuancaiPresetBinding and probably more. Doing them together means a8.ViewFinder and o2.FunctionErrorConsumer can eventually lose their users. Whether anything else still references them needs a look. Callers that hold these bindings as FunctionErrorConsumer may need updating. The getRoot contract also needs checking against ViewBinding. A test should inflate item_group_device_select and confirm all three fields and the root are bound. It should also confirm that bind still fails on a layout missing selectImg.